The coupon loading step sizes its three result lists (unavailable, available and expired coupons) through a local `collections.CollectionSizes` helper, not through the Kotlin standard library routine the rest of the code base uses. That helper duplicates stdlib behaviour and hides what fallback capacity is used when a group's source is not a sized collection. The loader should use the standard Kotlin collection-size routine, with the fallback capacity stated at each call. List contents, order and empty-group behaviour must stay the same.

Today the coroutine body in `CouponLoadBlock` does the same thing three times. It takes an `Iterable<CouponDetail>` from the group: `getUnusedCouponDetailList`, `getUsedDetailList` or `getExpireDetailList`. It presizes an `ArrayList` with `CollectionSizes.sizeOrDefault(...)`, then iterates and maps each detail into the list. The comment at the first site promises presizing from the source size, preserved order, and an empty list rather than null for an empty group. The helper takes no default argument, so the fallback capacity for a non-Collection iterable is buried inside it. I want to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly and pass 10 explicitly. That is the value Kotlin's own `map` uses, and it makes the behaviour visible where it happens.

I could keep the local helper and only change its body. But that keeps a second name for a stdlib function, and the import of `collections.CollectionSizes` would still tie this file to it. Switching the import to `kotlin.collections.CollectionsKt` and replacing all three call sites is cleaner. Edge cases: when the source is a `Collection`, its exact size is used, including 0 for an empty group, which still gives an empty non-null list. When it is not a `Collection`, capacity is 10 and the list still grows as needed. Capacity never changes contents.

Other callers of `CollectionSizes` probably exist elsewhere and need the same treatment. The helper can be removed only once nothing references it, so I still have to search the project. A test should check that each of the three observables receives lists in the same order as the source, and that empty groups give empty, non-null lists.